Several test base classes each carry their own private "find the view showing this text" helper, and the copies disagree on whether hidden views count. The post tests should use the same lookup as every other test so that tapping or checking text behaves consistently.

In the post test base class, `withText` returns the first view with exactly the given text. It walks the tree but stops at any node where `isShown()` is false. Sibling test bases keep near-copies with different visibility rules: one ignores visibility entirely, and another only checks `isShown()` on the leaf. I am moving a single `withText` into `AppTestCase`. It skips any node whose visibility is not `VISIBLE`, matches with `contentEquals`, and returns a `TextView`. The local copy here then has to go, and not just because it duplicates the base. A static `withText` returning `View` would hide a base method returning `TextView`, and that should not compile. Once it is gone, the `ViewGroup` import is unused.

Callers here store the result as a `View`, so the narrower type is fine. The behavioural difference is small. `isShown()` also fails for views not attached to a window, while the shared version only looks at the visibility flag along the path, so detached views could now match. That is probably harmless in these tests, but it is worth a look. Tests should confirm that a GONE or INVISIBLE ancestor still hides matching text, and that the existing post tests pass unchanged.